Java code that starts an attachment upload needs an object it can construct and hand to the view model scope's launch. Today the upload logic is only reachable as a private suspend function, which Java cannot call. Java callers should be able to start the same upload without duplicating its logic.

The file holds a private suspend function, uploadAttachment, that takes the ThreadViewModel, file name, size, an InputStream and a MIME type, and performs the upload. Because it is private and suspending, a Java caller in UploadAttachment has nothing it can name, and it has no clean way to supply a continuation. The launch call wants a suspend block that takes a CoroutineScope. So I am adding a public class that implements suspend (CoroutineScope) -> Unit. Its constructor captures the same arguments, and invoke simply delegates to uploadAttachment. That keeps a single upload path instead of copying the logic into Java.

The Java caller probably builds this with a null continuation, so the constructor accepts a nullable Continuation<*> that is never read. I suppress the unused-parameter warning on it. The scope passed to invoke is also ignored, since the upload does not need it. I still need to check that the Java call site passes its arguments in exactly this order: view model, file name, size, stream, MIME type. A test should confirm that launching the object reaches uploadAttachment with those same arguments.